When several uploads finish close together, the analytics batch for uploaded files can end up wrong. Files may be lost or counted twice, and a batch may be sent with a bad total upload time. Updates to the per-batch file list and accumulated time should happen atomically, so each upload event reports consistent data.

For each finished media file that is on the cloud, this code adds its upload time to batchUploadTime and appends it to batchFiles. Once the batch is full, it calls UploadAnalytics.sendUploadSuccess and then replaces batchFiles with a new ArrayList of capacity 20 and sets batchUploadTime back to 0. If uploads complete on more than one thread, these steps interleave with nothing guarding them. One thread can add to the list while another is sending and replacing it, and the time reset can drop or double-count entries. The ArrayList itself is not thread-safe either.

I'll wrap the whole check–accumulate–send–reset sequence in one synchronized block. Making the fields volatile or using a concurrent list wouldn't work, because the send and reset must be atomic together. I can't lock on batchFiles because it gets reassigned, so I'll lock on uploadTimes, which probably stays the same object; that needs confirming. Closing the streams stays outside the lock. A test should run many concurrent completions and assert that each send receives exactly a full batch and the matching summed time.